In the activity that sends a video to a group, the field holding the group's identifier is named `Omsisdn`. That name reads like a phone number, and a comment has to explain that it isn't one. The identifier should carry a name that says what it holds, so that readers are not misled and the explaining comment is no longer needed. Behaviour must not change.

At present, `Omsisdn` is filled from the intent extra "group_id". It is then passed to `db.getGroup` and used as the first argument to `videoSenderUtil.initVideo` with the type "group". The only thing that says it is not a phone number is a doc comment above the declaration. I'll rename it to `group_id`, which matches the extra key it comes from, and drop the comment, since the name now says what the comment said. Keeping the old name and only improving the comment would still leave call sites like `initVideo(Omsisdn, "group", ...)` misleading.

The field appears to be used in only three places in this file: the assignment, the `getGroup` lookup and the `initVideo` call. All three must switch to the new name. I should also search the file for any other reference I might miss. Nothing else moves. The extra key, the reply handling and calling `finish()` after `initVideo` all stay the same.

A related cleanup elsewhere renames unclear locals in `CreateGroupActivity`, such as `otp` to `isSuccess` and `bmOptions` to `bitmap`.

Tests only need to confirm the build still compiles and that sending a video to a group still reaches `initVideo` with the same group id.